The drawer listener that scales the drawer and the main content during a slide has redundant `(float)` casts on values that are already floats when it passes them to the animation proxy's scale setters. These casts add noise and trip static-analysis warnings. The call sites should be cleaned up with no change in behaviour, as part of a wider cleanup of such warnings.

In the slide handling, `scale` is declared as a float, computed as 1.0f minus .3f times `sf`. It is passed to `AnimatorProxy.wrap(drawerView).setScaleX` and `setScaleY` through a `(float)` cast. The same cast wraps `scaleFactor` for the `mainContent` proxy calls. Meanwhile the non-proxy branches call `setScaleX(scale)` and `setScaleX(scaleFactor)` directly. Those direct calls probably mean both variables are floats. I can see the declaration of `scale`, but I should confirm the type of `scaleFactor` before dropping its cast. If it turns out to be a double, removing the cast would not compile.

Once that is confirmed, the fix is just to remove the casts in the four proxy calls. Both branches then pass the same value the same way. I'm leaving the duplicated `NEEDS_PROXY` checks for the X and Y setters alone, because merging them is a separate refactor and outside this cleanup. Behaviour does not change, so the main check is that the code compiles and the warnings disappear. A manual drawer slide on a device that needs the proxy is worth doing as a sanity check. Similar casts elsewhere in the project probably belong to the same sweep and still need a look.